The category nudge binding finds each of its child views (icon, title, value, progress bar and text, arrow, two buttons, logo, trend icon, nudge icon, nudge text and CTA) through an unclearly named helper, c.a_2.i, instead of the standard view-binding library lookup. Other binding classes are being moved to the standard lookup, and this one should match. That makes the class readable and keeps every binding on one known, supported path. The missing-view checks, the error-reporting order and the fields the binding exposes must stay exactly as they are.

In bind, the method records each id in the local id before looking the view up under the root. It calls c.a_2.i(root, id) and assigns the result straight to a typed local such as StoryImageView, AppCompatTextView, ProgressBar, AppCompatImageView or MaterialButton. If the result is null, it breaks out of the missingId block. There is no explicit cast, so the helper must be generic in its return type. The comment above the lookups says the root is cast to ConstraintLayout only after every child lookup succeeds, so a root of the wrong type fails with a ClassCastException rather than a missing-view error.

The problem is not a wrong result. It is that the lookup depends on a helper whose name tells a reader nothing, while the sibling bindings (StockDetailCardBinding, ConstraintFormBinding, BannerCardBinding) are all moving to ViewBindings.findChildViewById. Keeping this class on the old helper leaves two lookup paths for the same job.

I replace each of the thirteen call sites one for one with ViewBindings.findChildViewById(root, id). That method is generic, so the typed assignments keep compiling without casts. StockDetailCardBinding keeps its casts, but I have no reason to add them here. I am not refactoring the block into a loop or a table of ids. The explicit sequence keeps the exact failure order and each field's concrete type, and that is how the other binding classes in this pass are being written. StockDetailCardBinding and ConstraintFormBinding gain an import of androidx.viewbinding.ViewBindings. This file probably needs the same import, and I still need to check its import block. Whether c.a_2.i is still used anywhere afterwards also needs a look before anyone considers removing it.

For edge cases, the order of lookups and the point where id is assigned stay the same, so when a view is missing the reported id is still the first missing one in the sequence. A view that exists but has a different class still fails at the typed assignment with a ClassCastException. The root cast still comes after all lookups, as the comment describes. I want to confirm that findChildViewById returns null for an absent id rather than throwing, so the break missingId path still triggers.

A test should inflate the full layout and check that every field is non-null and has the expected type. Then, for at least a few ids such as categoryIconParent, categoryProgressBar and tvNudgeCta, it should bind a root that lacks that view and assert that the thrown error names that id. A root that is not a ConstraintLayout should still give a ClassCastException, and only after the child lookups pass.